The fund section's "管理基金" label count and its visible row count both come from getTotal2 on the fund info. They should come from the main total, getTotal, so the section reports the right number of managed funds and shows the right rows.

Today the section reads fundInfo.getTotal2() in two places. The header label shows "管理基金(99+)" when the value is over 99, and the bare label when it is zero or less. The item count returns Math.min(3, getTotal2()). Both should follow the primary total, getTotal. getTotal2 is probably a secondary or stale count, so the label and the rows can drift from the real figure. Both uses switch to getTotal together, because the row count and the label come from the same source. The comment describing the label logic gets updated to match. I keep the 99 cap and the non-positive fallback as they are.

One edge case matters. The rows are capped at min(3, total), and the existing comment notes that bindItem needs the companies list to hold at least that many entries. If getTotal can be larger than the actual list size while under 3, bindItem could index past the end. I still need to check how getTotal relates to the companies list. A test should check the label for 0, 5, and 150, and the item count when the list is shorter than the total.